Items in lazy lists built on LazyItemProvider do not show their own content. The per-index content goes through a shared row-content lambda that probably renders something else. Each index should render the list's own item for that index, with pinning and recomposition skipping working as before.

Right now LazyItemProvider builds change flags from the index, the key object and the provider itself. When composition is not skipped, it calls RoomFlows.pinnableItem with the key, the index and itemsSource.pinnedItems. The content is a composableLambda with key 726189336 that wraps new ItemRowContent(this, i, (byte) 1). ItemRowContent looks like a multi-purpose function class that picks its body from a kind byte. The new AppTheme file describes it as reading text styles from the app theme through LambdaRunner.localAppTheme. So the lazy item content is probably tied to a branch that does not look up the provider's item at the given index.

I will give the provider its own content class, LazyItemContent, which takes the same provider, index and kind byte, and point the lambda at it. Adding another kind to ItemRowContent would keep unrelated bodies behind one byte tag, and that kind of tag is probably how the two got mixed up. The composableLambda key, the i3 flag arithmetic, the pinned-items argument and the skipToGroupEnd path all stay as they are. A test should check that composing index i renders the item at index i, that pinned items are still honoured, and that recomposition with unchanged inputs still skips.